The view-binding fields in our activities carry numbered names such as binding27, binding8, binding16 and binding6. These numbers say nothing about which layout the binding belongs to. In MusicPlayActivity, anyone reading a line like binding27.ivCover has to scroll back to initViews to learn that it is the music play layout. It is also easy to confuse these fields with the inherited binding used for the header. Each field should be renamed to describe its screen, with no change in behaviour, so these activities are easier to read and review.

MusicPlayActivity holds its layout binding in a private field called binding27, typed MusicPlayBinding. initViews fills it with a cast of inflateBinding(R.layout.activity_music_play), and every view access goes through it. That covers the two Glide loads into ivCover and ivCoverBg, the song name in tvMusicName, and the click listener on btnStartStop. It also covers the player callbacks that swap the btnStartStop icon and update seekProgress, tvCurrentTime and tvTotalTime, plus the seek bar change listener. The number in the name carries no meaning I can rely on. The same pattern shows up in CallRecordActivity (binding8), SETActivity (binding16) and AiChatActivity (binding6). Those classes also touch a base-class field named plain binding, for example binding.headerLayout in CallRecordActivity, so the numbered names make two different bindings look alike.

I will rename binding27 to musicPlayBinding, which matches the MusicPlayBinding type and the layout name, so a reader knows what it is. I am deliberately not folding these fields into the inherited binding or changing how inflateBinding is typed. That would change which object the header code touches and would widen a naming cleanup into a structural one. The cast in initViews stays exactly as it is, because only the identifier changes. The other activities get the same treatment, each with a name taken from its own screen: callRecordBinding, chatBinding and aiChatBinding. CallRecordActivity keeps its use of the inherited binding.headerLayout as it is, because that field is not part of the rename.

binding27 is private, so every use lies inside MusicPlayActivity, including the anonymous listener classes. Those listeners reach the field through the outer instance, so a rename within the file covers them. The fields in CallRecordActivity and AiChatActivity are public, which means another class could refer to binding8 or binding6 from outside. I need to search the project for those names before renaming, or the build breaks somewhere I am not editing. Reflection or string-based lookups are unlikely for binding fields, but a quick search for the old names as plain text is cheap insurance.

Nothing else should move. The comments stay, including the notes about the missing null check on the "data" extra and the percent-based seek bar, because they describe behaviour this rename does not touch. There is no layout or resource change: the generated binding classes and their view ids, such as ivCover, btnStartStop and seekProgress, stay the same.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining references to the old numbered names. Beyond that, a smoke test of the music play screen should pin down a few things. The cover and its background still load, and the song name appears. The play/stop icon flips with player state, and the progress and time labels tick. Dragging the seek bar still seeks. A similar quick pass over the call record and chat screens confirms their renamed fields are wired to the same views as before.